When a seller notifies interested buyers, or anyone sends a chat message, text that looks like HTML is changed before it is sent. Typed "a&amp;b" arrives as "a&b", and anything in angle brackets can vanish. Messages should arrive exactly as typed, line breaks included, so that users' words are not silently changed.

Right now NotifyBuyersFragment takes theMessage as it is. It turns each "\n" into "<br>" and then runs Html.fromHtml(...).toString() before calling dialog.sendMessage. That step exists only so the newlines survive. But fromHtml also reads the user's own text as markup. Tags are stripped and entities are decoded, so the message the buyer gets is not the one the seller wrote. ChatConversationFragment has the same pattern in two places: the send inside the mCurrentDialog != null branch and sendMessage(). The fix belongs in all three.

I could drop the fromHtml round trip and send the raw text. The <br> trick suggests the path through fromHtml is wanted, though, so I'll keep it and instead run TextUtils.htmlEncode on the input first. The escaping happens before "\n" becomes "<br>", so the inserted breaks are still read as markup. Everything the user typed decodes back to itself. The comment above the fromHtml call needs updating. Tests should check that "a&amp;b", "<b>x</b>" and "Hi\nthere" all come back unchanged. Whitespace-only input probably still gets folded by fromHtml, which needs a look.